The list adapters for scenic-spot search results and recommendations call two helper classes in the b.o.a.h package whose class and method names are single letters: one loads poster images (plain or with rounded corners), the other makes up a display name when a spot has none. At call sites like h.a(...) or k.c() you cannot tell what happens without opening the helper. Give these helpers and their methods descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

In the main search adapter, setItems stores the list and creates a fresh k, kept in the nameGenerator field. onBindViewHolder calls nameGenerator.c() to fill in the name when item.getName() is empty. It then loads up to two posters through h.a(context, imageUrlPrefix + url, imageView). The search tab adapter also uses h.a for its single poster. The recommend adapter uses h.b with a corner radius of 8, so h.b is the rounded variant. The field name and the inline comment already say what k does. The letter names hide it everywhere else, and that is the whole problem. The logic itself is fine.

I am going to rename rather than wrap. I could add a well-named facade that forwards to h and k. That would leave two names for the same thing and keep the cryptic classes as the real owners. Renaming the classes themselves is cleaner: h becomes ImageLoadUtils, with a becoming loadImage and b becoming loadRoundImage. k becomes NameGenerator, with c becoming generate. They stay in the b.o.a.h package so that only the import lines and call sites change. Arguments, order and control flow stay untouched: the null and empty checks on posters and URLs, the early returns, and the catch that prints the stack trace.

Beyond this adapter, the helper class files must be renamed. Every caller must move over too, including the search tab adapter and the recommend adapter. I still need to search the project for any other use of h or k in that package, because an import I miss will break the build. There is nothing new to test in the logic. The build has to compile, and a quick check should confirm that unnamed spots still get a generated name and that posters still load, with rounded corners where they were rounded before.